The annotation processor for `@XgMain` and `@XgManger` is hard to read because its internal names are misleading or misspelled. The messager field uses a stray `m` prefix. The per-element variables read as `chandId` and `chandN`. The set of supported annotations is spelled `annotataions`. The "general" file and class names are really the names of the generated class. Clean up these internal names and the matching build NOTE labels so the code says what it does. Generated sources, the supported annotation types and the processor's public surface must stay exactly as they are.

The processor keeps a `Messager` in a field called `mMessage`, which is the only prefixed field beside `filer`, `elementUtils` and `typeUtils`. In `process`, each element annotated with `XgManger` is read into `chanAnno`, its value into `chandId`, and its `toString()` into `chandN`, which is then stored in `itemsMap`. For `XgMain`, the value becomes the name of a class written by `generateCode`, whose parameter and local are called `generalClassName` and `generalFileName`. "General" seems to be a slip for "generated", and `chand` looks like a typo of "chan". The supported-types method builds a set called `annotataions`. None of this is a bug, but it makes the code harder to read than it needs to be.

My plan is a pure rename inside the class. `mMessage` becomes `messager`, matching the type and the other unprefixed fields. `chanAnno` becomes `managerAnno`, since it comes from `XgManger`. `chandId` becomes `channelId`, which fits the comment on `itemsMap` that calls the value a channel id. `chandN` becomes `managerName`. `generalClassName` and `generalFileName` become `generatedClassName` and `generatedFileName`, and `annotataions` becomes `annotations`. Every use of each name has to move with it: `init`, both loops in `process`, every `printMessage` call, and `generateCode`, including where the package and simple name are cut from the full name.

I am deliberately not renaming the `XgManger` annotation, even though it is plainly misspelled. It is referenced by users' code and by name in `getSupportedAnnotationTypes`. Renaming it would break callers and needs its own migration, so it falls outside an internal cleanup. The `XgMain` annotation, the `value()` accessors and `generateCode`'s signature shape also stay. Only the parameter name changes, and that is invisible to callers. I also leave the "printMessage1/2/10" labels and the existing comments alone, since they are not wrong in the way the variable names are.

Two NOTE strings carry the old wording as labels: "generalClassName:" in the `XgMain` loop and "generalFileName : " in `generateCode`. I will update them to "generatedClassName:" and "generatedFileName : " so the build log matches the code. This is the one change visible outside the class. It only affects informational build output, but anyone grepping build logs for the old labels would need to adjust. That is probably nobody, but it is worth saying.

For edge cases, the logic does not change, so the existing behaviour carries over. A value without a dot is still prefixed with the package of the declaring class. A dotted value is still used as the full name. A generated name with no dot still makes `substring(0, -1)` throw, as the comment warns. Names seen again in `itemsMap` still keep their first position and take the latest id. The supported-types set keeps the same two entries in the same order. I will take care that no rename shadows or collides with an existing identifier, for example that `annotations` is not already a field, and that nothing else in the class still refers to `mMessage`.

A test should pin down that nothing observable changes apart from the two labels. Running the processor over a class with an `@XgMain` method and a few `@XgManger` types should produce byte-identical generated sources. It should also check that `getSupportedAnnotationTypes` still returns the canonical names of `XgMain` and `XgManger` in that order. A check on the NOTE output could confirm the new "generatedFileName" label appears. Compiling the processor module is itself the main guard against a missed rename.